When a library configuration request finishes, its result is written onto whatever library card is current at that moment. If the user switched cards while the request was running, the other card gets the wrong library's ID, logo and name. Results should update only the card they were fetched for.

Right now the callback in CloudLibraryApp re-reads the current card through libraryCardsDao().getCurrentLibraryCard(). The comment says this is because the card may have changed while the request was running. The only guard is a null check, though. Any current card then gets its library ID, logo URL and name overwritten from libraryConfiguration, even when that configuration was fetched for a different card's library. Keeping the re-read is right, because it picks up fresh card state. What is missing is a check that the re-read card still belongs to the library the request was made for.

I will compare cardToUpdate.getLibraryId() with the captured libraryCard.getLibraryId() and skip the update when they differ. I use Objects.equals so that a null library ID on either side does not throw. That needs an import of java.util.Objects. A test should start a request, switch the current card to one with a different library ID before the callback runs, and assert that card is left untouched. It should also confirm the normal case still updates the card.